The player screen can crash or misbehave in several small ways. Any app can send its state-changed and playlist-error broadcasts, and a missing or unrecognised state or status name crashes the screen. Leaving the screen right after it starts can leave its service bindings in place. The track info dialog can show leftover stream details from an earlier track. A track dialog restored after recreation, while the saved playlist is still loading, crashes. The screen should ignore malformed broadcasts, always release its bindings when stopped, show only the current track's details, and survive restoration.

The broadcast receiver for the player state reads the STATE extra and passes it straight to AudioService.PlayerState.valueOf, and the playlist manager receiver does the same with the STATUS extra and PlaylistStatus.valueOf. Both comments already admit that valueOf throws on bad input. Any app can send these actions, so a missing extra or a name that matches no constant throws inside onReceive and takes the screen down. The state path has no null check, so both NullPointerException and IllegalArgumentException can occur there. The status path is already guarded by message != null, so only IllegalArgumentException matters there. In both cases I want to catch the exception and return before the switch, which leaves playback and the refresh spinner exactly as they were. I don't want to fall back to a default constant, because that could wrongly change the UI.

In onStop, the player service is unbound only when serviceBound is true. serviceBound is probably set only when the connection callback arrives. If the screen stops before the connection comes in, or after it drops, serviceStarted is true but serviceBound is false. The bind is then never undone and the connection leaks. I'll widen the condition to serviceBound or serviceStarted and keep resetting both flags, so the next onStart binds again. The cache service has the same problem. onStart binds it whenever cacheBound is false, so by the time onStop runs there is always a binding to release. Unbinding it unconditionally matches that more closely than a flag that may not be set yet.

In the track info path, the branch that blanks trackInfoDescription never touches trackInfoShoutcast. The dialog can then show stream text left over from whatever was shown before. I'll clear it in the same place.

The track menu dialog builds an asset path from this.playlist.folder. When the activity is recreated with a managed dialog saved, the dialog can be restored before the saved playlist has finished loading, and this.playlist is still null. Waiting for the load or dropping the dialog would both be heavier than needed. Both ways of building a playlist use Audio202225.DEFAULT_PLAYLIST_FOLDER, so falling back to that constant when playlist is null gives the same path the loaded playlist would.

Tests should pin down three things. First, state broadcasts with no extra or an unknown name, and a playlist error with an unknown status, leave the pause button visible and the current track title unchanged. Second, a screen recreated from a bundle that holds a saved track dialog, while the playlist file is still being read, shows that dialog instead of crashing. Third, the existing live radio info test should keep passing, with the stream section hidden. The unconditional cache unbind is probably worth checking against any path that skips the bind in onStart.